Two things go wrong in the HTTP helper. First, resuming a download from a server that ignores the Range header corrupts the file: the server sends the whole file with a 200, and it gets appended after the partial bytes already saved. Second, when an upload gets no usable JSON back, because of an error page or an empty body, the caller ends up with a null result or a meaningless code. Resumed downloads should hold the file exactly once. Uploads should always return a result whose code reflects what the server did.

In the download path I set a Range of "bytes=" plus info.totalWritten and then set contentLength to totalWritten plus getContentLength. That assumes the server honoured the range. If it answers 200 instead of 206, the body is the complete file. It still gets written after the totalWritten bytes already in rAccessFile, so the already-saved beginning appears twice. The fix is to check getResponseCode once the Range property is set. On HTTP_OK I reset totalWritten to 0 and truncate the temp file with setLength(0), so the contentLength sum and the write position both start from zero. Calling getResponseCode opens the connection, so the Range header has to be set before it. I am updating the comment to name that call instead of getContentLength. I am not trying to detect ranges some other way, for example by inspecting Content-Range. The status code already tells me whether the server sent the whole file.

The upload has three problems. It writes a second Content-Type line, application/x-www-form-urlencoded, after the octet-stream part header and its blank line, so that stray text becomes part of the file content. I am dropping it. On a non-200 response it sets code to 0, which throws away the real status, so I store resPonseCode instead. Last, it unconditionally replaces fileEntityInfo with gson.fromJson. An empty body parses to null, which wipes out the code set just above and hands the caller null. I am keeping the parsed object only when it is non-null.

The tests should cover three cases. A resumed download against a server that returns the whole text with 200 must equal the server's text exactly. An upload to a 404 page must report 404. An upload answered with 200 and an empty body must return a non-null info with code 1.